The cursor-style bulk update and delete in the ORM cursor service always target the entity's default table. A caller cannot direct these streamed batch operations at another table, such as a shard or an alternate table name. The other operations already allow this. Existing callers must keep working unchanged.

In the interface, the cursor `update(runner, fieldNames, executor)` and `delete(runner, logic, executor)` take no table argument. The implementation in `AbstractOrmService` passes a hard-coded `null` as the table to `batchUpdateById` and `deleteByIdSql`. The other methods, such as `maxColumn` and `updateById`, already accept a `Tnp` and fall back to the class's own `tnp` when it is null. That makes these two methods the odd ones out for sharded tables.

I am adding a leading `Tnp tnp` parameter to both abstract methods. The implementation passes it through instead of `null`. I am keeping the old signatures as default methods that delegate with `null`, so existing call sites behave exactly as before. Any other implementors of the interface probably need to be brought in line with the new abstract signatures, and I still need to check for them. A test should run a cursor update and a cursor delete against an explicit `Tnp` naming a non-default table. It should confirm that only that table changes. It should also confirm that the null/default overloads still hit the class's mapped table.